In EnvConfig, the device and subscriber identifiers are stored in static fields named mainDomain, backupDomain, mainCdn and backupCdn. Those names suggest network endpoints rather than device IDs and IMSI values, which misleads anyone reading or extending the config. The fields should carry names that match what they actually hold, with behaviour unchanged.

Right now the initialization code reads DeviceUtil's id array. It stores ids[0] in mainDomain, or DeviceUtil.getDeviceId2() when that slot is empty, and ids[1] in backupDomain only if present. The subscriber ids from DeviceUtil.getSubscriberIds() go into mainCdn and backupCdn the same way, with DeviceUtil.getImsi() as the fallback for the first slot. The comment already speaks of ids and a backup slot that stays null, so the mismatch is purely in the field names. A reader seeing "Cdn" would reasonably look for URLs there.

I'm renaming the four private statics to deviceId, secondDeviceId, subscriberId and secondSubscriberId. Every assignment and the declarations change together, and the isNonEmptyAt checks, fallbacks and null-when-absent second slots stay exactly as they are. Because the fields are private, the rename probably doesn't reach outside the class. I still need to check the rest of EnvConfig for reads of the old names, such as getters or places where these values get serialized. A test should confirm that the first-slot fallbacks and the null second slots behave as before.